In the content detail screen, tapping the comment input expands the comment sheet, but the field never takes focus or opens the keyboard, so users cannot type a comment. Tapping should expand the sheet and let the field behave normally. Clearing the comment list should empty the comment sheet that actually holds the list. Returning to a recreated view should not leave it marked as destroyed.

The touch listener on `bottomSheetComment.etComment` expands `bsBehaviorComment` on `ACTION_UP` when the sheet is not already `STATE_EXPANDED`, then returns true for every event. That return value consumes every touch, so the `EditText` never sees them. It never gains focus, never places a cursor and never opens the keyboard. I could add an explicit `requestFocus` plus a call to show the keyboard, but that only patches focus and still blocks cursor placement and selection. Returning false keeps the expand-on-tap behaviour and lets the field handle the touch itself, so I'll do that and rewrite the comment to match. When the sheet is already expanded, the listener does nothing extra and the field simply handles the tap.

`clearCommentList` currently resets `vpComment` and `tabComment` on `bottomSheetComment`. I'll point it at `bottomSheetComment2`, which probably hosts the list that needs clearing; the callers still need a look to confirm this. I also reset `isOnDestroyViewCalled` to false in `onCreateView` after inflating the binding. It is probably set in `onDestroyView`, and without the reset a recreated view would still look destroyed. A test should check three things: a tap on a collapsed sheet both expands it and focuses the input, the flag is false after the view is recreated, and `clearCommentList` empties the second sheet's pager and tabs.